The editor's playback callback interface still declares seek, skip, track and shuffle methods that the editor never uses. Meanwhile the presenter and its helpers report playback end, position and duration through methods it does not describe. The interface should state the editor's real playback events: duration, position, lyric progress, playback end and editor enabled state. That way implementers know what they must handle.

Today EditorPlayerCallback.onPlayerEvent casts the presenter's view to PlaybackCallback and calls onPlaybackEnded. If testPlayer is set, it then calls setPosition with the player's position. Otherwise it throws an uninitialized-property exception after the end notification has already gone out. Those names do not fit the interface as it is being reshaped. PlaybackCallback now holds onDurationChanged, onPlaybackFinished, onLyricProgress, setEditorEnabled and the existing onPositionChanged. So this call site moves to onPlaybackFinished and onPositionChanged. The doc comment must name onPlaybackFinished too, because the throw still happens after that call.

I keep the order and the null handling as they are and only rename the calls. The same renames land in EditorDurationReporter, which now uses onDurationChanged and onPositionChanged, and in EditorPresenterImpl, which now reports onLyricProgress. The old onSeek comment in PlayerCallback claimed it shared a signature with PlaybackCallback. That is no longer true, so it goes. Every implementer of PlaybackCallback probably needs updating as well. A test should check that one player event calls onPlaybackFinished and then onPositionChanged with the player's position.